In the knowledge-race leg ranking, filtering goes wrong. A user picks a race type, a race and a leg, then taps Filter. The results come back for the wrong filters, or there are none, even when the chosen leg does have ranked results. The ranking should return the results for exactly the type, race and leg that were picked, on the first page and on later pages. Managers use this screen to compare technicians, so a wrong ranking is misleading. This flow should also get a job test so the problem cannot come back unnoticed.

The presenter for the leg ranking builds its query map in `getDataReportLeg` through `NetworkParams.reportLegQueries`. It does this twice: once when a new search starts, where it resets `currentPage` to 1, and again when fetching the next page. Both calls pass the arguments in the order the presenter method receives them, which is area, province, race type, race, leg. I still need to confirm the parameter order of `reportLegQueries`. It probably expects the race id before the race type id. If so, the type and race values land in each other's slots, and the server is asked for a race whose id is really a type id. That would explain why a correct-looking filter returns nothing or the wrong ranking.

The fix is to swap those two arguments at both call sites. I could instead change the order inside `reportLegQueries`. But other report queries may use the same helper, and changing its order could quietly break them. Fixing the caller keeps the damage local. Both branches need the same change. The next-page branch rebuilds the filters from its arguments, so if only the first page were fixed, page two would go back to the broken query.

The test has to go through the real screen. The user opens the races section, taps `cvRaceReport`, then `cvReportLeg` on `KnowLedgeRaceReportFragment`. That lands on `ReportLegFragment`. First I wait for the initial state: the leg filter shows the leg going on ("Leg 1: engines"), and `lnStatus` is visible. Next I pick type 1, race 0 and leg 0. I assert that the leg label reads "Leg 1: customer care", so I know the pickers really changed. Then I tap `btnFilter`. I take the loading dialog from `ShadowDialog.getLatestDialog()`, wait for it to stop showing, and assert that `lnStatus` is shown. That ranked result is what the swapped ids would break. One weakness: if the filter click did not open a dialog, the latest dialog could be an older one that is already hidden. The final assertion on `lnStatus` is what actually checks the result, and it passes only if a ranked result is showing after the wait.

The existing `pick` helper is not enough for this. It assumes the `BottomDialogFilter` is already on screen, and it finds it with `shownFragment`. Here each filter's choices load asynchronously, and the type change then reloads the races, and the race change reloads the legs. A tap that comes before the choices arrive probably opens no sheet. So I am replacing it with `choose`, which takes the filter view itself. Inside a `waitFor`, it taps the filter only when no sheet is present, and it repeats until a sheet with a view appears. Then it clicks the row and waits for the sheet to go away. That last wait matters: without it, the next `choose` could find the closing sheet from the previous pick and click a row in the wrong list.

To find the sheet, a small `sheet` lookup scans the activity's support fragments for a `BottomDialogFilter` whose view is not null. Checking the view skips an instance that has already been dismissed but is still registered. The older legs test also opened the race-type filter and called `pick`, so I am moving it to `choose`. That makes it wait for the choices the same way.

The test should pin down three things: the initial leg is the one going on, the cascading pickers reach the expected leg label, and filtering that leg brings back a ranked result. I also need to check that the imports for `Dialog`, `assertTrue` and the two report fragments are in place. The filter and status view ids also need checking against the layout.